The browser's main view model no longer matches the data layer it uses, so the app does not build. Entities, DAOs and the promo repository have been reshaped. Notifications now record when they were read instead of a read flag. Tabs carry an update timestamp. Bookmarks can belong to a folder. Visit reporting no longer lives in the AI chat client. The view model needs to follow these changes while keeping its current behaviour: the 30-day most-visited list, the promo timeout with local fallback, one-time popups for new unread notifications, tab timestamps, bookmark toggling, and visit telemetry.

The view model is the glue between the UI and several data sources. It builds `mostVisited` from `historyDao.observeMostVisited` over the last 30 days, limited to 8. It fetches promos with a 1,500 ms `withTimeoutOrNull` and falls back to `fetchLocal()` when the remote result is null or empty. It watches `receivedNotifDao.observeRecent()` and pops up each new unread notification once per session. It writes tab rows on create, navigate and new-tab. It toggles bookmarks by URL. It fires a visit report on `Dispatchers.IO`. Every one of these touches a signature that has moved underneath it.

The cause is mechanical drift, not a logic bug. `ReceivedNotificationEntity` now has a nullable `readAt` instead of an `isRead` boolean; the new inbox store writes `readAt = null` and the notification center bolds rows where `readAt == null`. The unread test in the popup collector therefore becomes `entity.readAt == null`. The other two conditions stay as they are: the `receivedAt >= appOpenTime` check and the `shownIds.add` guard. Tab rows use `updatedAt` where they used `lastAccessed`, in all three places that stamp `System.currentTimeMillis()`. The history DAO parameter is now `since`. The repository's network call is `fetchRemote()`.

For bookmarks I pass `folder = null` explicitly when inserting from the toggle. A bookmark made from the star button belongs to no folder. Writing it out makes that clear even if the constructor has a default. I still need to check whether `BookmarkEntity` gives `folder` a default or requires it.

Telemetry is the one spot where I move the call rather than rename a field. The chat client is now only about chat: send, poll, clear and speech-to-text. Visit reporting goes to `BrowseTelemetry.report` in the push package. Its parameter names describe what is actually passed: `url`, `title`, `referrerHost`. The old names were `targetUrl`, `linkText` and `referrerUrl`, and the last one was misleading because the value is a host. The base URL and device id stay the same, and it stays fire-and-forget on IO. I could keep a forwarding `sendVisit` in the chat client, but that would keep an unrelated concern in that object. Calling the new entry point directly is cleaner. I should confirm that `report` swallows its own failures the way the old call presumably did, because nothing here catches them.

Edge cases to keep intact. A notification read in an earlier session has a non-null `readAt` and must not pop up. One received before `appOpenTime` must not pop up either. A remote promo fetch that returns an empty list must still fall back to local. Renaming to `updatedAt` must not change any tab ordering. I should check whether the tab DAO sorts or evicts by that column and is consistent with the rename.

For tests, a fake notification DAO should emit an entity with `readAt` null and `receivedAt` after open; it should pop once even across repeated emissions. An entity with `readAt` set should not pop. A promo test should cover the timeout path and the empty-remote path, with both ending on the local list. A bookmark toggle test should insert a row with a null folder and then delete it on a second toggle. Visit telemetry can be checked with a fake reporter that receives the url, title and referrer host unchanged.